Note has leftover noise that slows review: explicit int casts on byte values passed to hitYOf and spawner.getIcon, and a pointless "0 +" in the basic-note timing sum. The code should read plainly while every computed value and every method called stays the same.

Note's constructor passes this.lane to laneCenter without a cast but wraps it in (int) for hitYOf. In the icon lookup, the byte values from Sprite.toLocalLevel and Sprite.baseLevels are also cast to int before going to spawner.getIcon. Java already widens a byte to int at a call, so these casts add nothing, and the leading 0 in the case 0–2 timing expression (game.width - 9 - overflow) does nothing either. I am cleaning these up, the same way I am tidying Effect's redundant locals and naming, instead of changing any types.

The one risk is overload resolution. If hitYOf or getIcon has a byte or short overload next to the int one, dropping the cast would send the call to a different method. I still need to check both signatures, and laneCenter's, before I trust this. A test should confirm that hitY, the timing value and the chosen icon for kinds 13 to 15 do not change.